List rows across the app (agenda sessions, attendees, connections, session participants) tell header rows from regular rows by comparing against bare numbers, 1 and 2, scattered through adapters, presenters, helpers and entities. This is fragile and hard to read. These meanings should be named in one shared place and used everywhere.

In SessionParticipantsFragment, I read position 0 of the adapter as an Attendee and only treat it as the participant-count header when its listItemType equals 1. Elsewhere the same convention repeats. SessionParticipantsPresenterImpl sets 1 on the header and sorts it first. AttendeeHelper and SessionHelper create headers with 1 and skip them by checking for 1. AgendaAdapter and ConnectionAdapter branch on 1 or 2. Attendee, Connection and ConnectionV2 default to 2. Comments like "item type 1 is a header row" are the only thing explaining the numbers, so a typo or a new type would silently break filtering, sorting or binding.

I want one pair of constants on ListItemHelper, LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_ITEM. They keep the current values so behaviour doesn't change. I prefer that to an enum because the field stays a plain int on Realm entities (marked @Ignore) and is used from Java switch cases, which need compile-time constants. In this fragment I swap the literal and update the comment, and I drop the now-redundant comments in the adapters. A quick test should confirm that the header still sorts first and still gets updated at position 0.